The connection screen builds its child-fragment transactions by constructing the fragment library's internal back-stack record class directly and calling opaque single-letter methods on it. That relies on library internals rather than the supported API, breaks whenever the library changes, and makes the code very hard to read. A few imports also point at the wrong packages. I want the map show/hide logic to use the ordinary public FragmentManager transaction API, with the same behaviour: no back-stack entry, commits that tolerate state loss. The same clean-up should apply wherever this pattern appears.

Right now the map fragment's placement goes through `new BackStackRecord(childFragmentManager)`. This happens in two places: the setup path, where the map is not force-expanded, and the slide callback. The record is then driven by calls like `i()`, `k(...)` and `e()`, whose meaning is unclear from the names. From context, `i()` probably disallows adding to the back stack, `k(...)` removes the map fragment when the panel collapses, and `e()` commits. The class is internal to androidx.fragment, so the code depends on library internals. One branch even assigns the record to a `FragmentTransaction` variable while another uses the concrete type, which is inconsistent. I'll switch every site to `childFragmentManager.beginTransaction()`, which returns the public type. I'll make the calls explicit with `disallowAddToBackStack()`, `remove(...)` and `commitAllowingStateLoss()`. The slide path collapses from the sheet callback, and the setup can run late, so the state-loss-tolerant commit is the one that matches. A plain `commit()` could throw if it runs after state is saved. I'll leave the `l(...)` call for placing into `R.id.container_map` alone for now. Its name is unclear, but it evidently adds or replaces into the container, so I won't guess at it here.

I'm choosing the public API over a small local wrapper around the record. A wrapper would still touch internals. The other fragments in this change, such as the home module views, the tier service area screen and the result-screen continuation, all get the same `beginTransaction` treatment. So consistency points this way too. Where those call `F()` on the manager, I read it as flushing pending transactions and switch it to `executePendingTransactions()`. This file doesn't flush, and I won't add that.

A few imports need fixing as well. The action run in `onCreate` through `UiTaskRunnable` should be `BackAction` from `app.binding`, not `BooleanAction`. I still need to confirm its constructor takes the fragment the same way. `PermissionResultListener` lives in the `permission` package, not `app.permission`. The `FragmentTransaction` import ends up appearing twice. Java accepts a duplicated identical single-type import, but I may tidy it. The remove branch never disallowed the back stack before, so I won't add that call there.

For edge cases, the slide callback only adds when `slideOffset > 0` and the map fragment is not yet added. It only removes in the other branch, so repeated callbacks shouldn't stack transactions. A test should pin down four things. The map fragment lands in `container_map` on setup when expansion isn't forced. Collapsing removes it and sets `mapShown` false. Expanding re-adds it exactly once. None of these transactions leave a back-stack entry, even when they are committed after state saving.